The constructor of SpannedLabelCallback takes parameters with meaningless names (str, str2, i, charSequence), and onDrawableReady copies textStart into a local called i. This makes the code hard to read and review. The names should say what each value is.

The constructor stores its arguments in the fields firstText, secondText, textStart and elements. The parameter names give no hint which string is which or what the int means. In onDrawableReady, the textStart field is copied into a local named i, which is passed to SearchPresenter.CircleSpan. Nothing is broken. The problem is only that a reader has to trace each assignment to learn what the values mean. I will give the parameters and that local the same names as the fields they mirror. The assignments then read this.firstText = firstText, and so on. The firstText and secondText locals in the method already follow this pattern, so the change stays consistent.

The rename must not change behaviour. Shadowing is safe because every assignment keeps its this. prefix. The parameter order and types stay the same, so callers are unaffected. SuggestionTextUpdater has the same problem and gets the same treatment. No new test is needed beyond making sure the project still compiles.